The helper used to prepare user-typed values (names, passwords, pay types, goods lists and similar) before they go into form POST bodies is called decodeUtf8, but it is used to encode them. The misleading name confuses anyone reading or extending these request builders. It should carry a name that says what it does, with no change in behaviour.

In SuppTypeActivity the update and insert supplier-type tasks append `_name` to the form body through GlobalVar.decodeUtf8. The same pattern appears in the customer-type, goods-type, unit, login, register, password, POS and printer code, and in the test helpers AccountsTest and LoggedIn. Each call but the one in WXPayActivity sits right where raw user text is joined with "&" and "=", so the helper is probably UTF-8 form-encoding the value. Calling it "decode" says the opposite, which is easy to misread and could lead someone to decode a value that should be encoded.

I could add a correctly named method next to the old one. But two names for one operation would linger. So I rename it and update every caller in the same pass, including the comment in PrinterManager that names the helper. GlobalVar itself still needs a look to confirm the method's body stays as it is. The only goal is the name: the request bodies must come out byte-for-byte the same. A test should check that a non-ASCII name and a password containing "&" or "=" still produce the same encoded body the server accepted before.